In the host console, the simulated device never hides the soft keyboard on its own. Once an editor has brought the keyboard up, it stays up when focus moves elsewhere: a dialog without a text field opens, the activity changes, or the window holding the input is closed. A real device drops the keyboard in these cases. Because the console keeps it, runs report a keyboard that a user would no longer see, and behaviour that depends on keyboard visibility differs from a device. The console's between-lines system step should dismiss the keyboard whenever focus moves to a window whose focused view is not an editor.

Right now the system step between console lines starts and finishes activities, prints intents that leave the app, and delivers due alarms. Then it frames each shown, attached window: animations end and web views are laid out and loaded. Nothing in that step looks at window focus or at the input method. The shadow InputMethodManager therefore stays visible once something calls showSoftInput, even after the editor's window is gone.

I want to model what the window manager does. Focus belongs to the topmost shown window that can take focus, so I walk the console's roots in order and keep the last one that is shown and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. I assume roots() lists windows bottom to top, which I still need to confirm. I keep the previously focused root in a static field. The keyboard should go only when focus actually changes, not on every frame, or an editor that legitimately holds the keyboard would lose it between lines. When focus changes and the shadow reports the keyboard visible, I hide it if any of these hold: there is no focusable window, the new window has no focused view, or its focused view fails onCheckIsTextEditor. Robolectric's shadow offers toggleSoftInput as a simple way to flip visibility, and because I call it only while the keyboard is visible, the toggle reliably hides it. A static field persists across tests in the same JVM, so reset logic may be needed if more than one console test runs.

The doc comment on the system step needs a sentence about this. Tests should check three cases. Opening a non-editor dialog over a shown keyboard hides it. Moving to a window whose focused view is an EditText keeps it. Removing the input's window hides it. Lines that leave focus unchanged should not touch the keyboard.